Table nodes lose their nested structure when saved to GraphML and loaded again. Columns inside columns, and rows inside rows, get dropped, and only the top level survives. A saved table should come back with every nested column width and every child row intact.

Right now the table writer emits one flat Column element for each top-level group and one Row element for each top-level leaf, and then closes each element straight away. The reader only walks the direct Column and Row children of the Table element. Any group a column holds, or any child a row holds, is never written and never read. So the nesting is silently lost. I want to recurse instead. A column element will hold its nested columns as child elements, and a row element will hold its child rows. On reading, each element's Column or Row children go into that group's or leaf's own collection, and every nested id is still registered so that labels anchored to inner columns or rows still resolve. I prefer this to a flat list with parent references, because the XML already gives us the nesting for free.

The serializer test should build a second top-level column that holds a nested column of width 12, and give the first row a child. After the round trip, it should check that the nested width comes back as 12 and that the first row has exactly one child. It should also check that the existing label anchors still point to the same top-level objects.